Code across the app looks up string, color and mipmap resources through per-type classes such as `R$string` and `R$mipmap`, not through the standard nested `R` classes. This breaks normal Android resource referencing and tooling. References should use the usual `R.string` form so they resolve the conventional way.

In `ResultObserver`, the credit-pay deactivation branch shows its success toast with `creditPayHomeFragment.getString(R$string.deactivate_successful)`. The value comes from the `R$string` import out of the finance package. That flat per-type class name is not the normal way Android code addresses generated resources. I want the finance module's `R` imported and the lookup written as `R.string.deactivate_successful`. The toast text and the following `requireActivity().finish()` stay the same. Only how the identifier is reached changes.

Other observers and listeners need the same fix. Some already import an `R` from another module, or mix resources from several modules, as in the dispatch and view-action observers. In those files a second unqualified `R` would clash, so the fully qualified `com.huawei.ethiopia.finance.R.string...` form is the right choice there. This file only uses the finance `R`, so a plain import is enough here, though I should check it doesn't clash with another `R` import. A test should confirm that deactivation success still toasts "deactivate successful" and closes the hosting activity.